Two problems in the presenter's "aboutus" video request, which start() and dyurl(type) both make. First, cancelCall() only stops call1. An aboutus request fired from a tap can still finish after the screen has gone and then call into the view. Second, an empty message list hits the network-error toast even when the server answered with success. The wanted outcome: cancelling stops the latest aboutus request too, and an empty list quietly shows nothing for either type.

Right now cancelCall() cancels call1 and nothing else. dyurl() keeps its aboutus call in a local variable that shadows the field of the same name. So even the field that start() fills in is never reached by cancelCall(), and a tap's request is never cancelled at all. Inside onResponse, success is status "1" with a non-null message. In that case the code logs res.getMessage().get(0) before it looks at the type. An empty list throws there, the catch fires, and the user gets the network-error toast even though the network was fine. Type "2" already checks size()>1 before get(1), but it never gets that far.

For cancelling, I'll have dyurl() assign to the aboutus field instead of a local, and have cancelCall() cancel it when it is non-null next to call1. That covers only the most recent aboutus request. Earlier taps overwrite the reference, so I'll say that in the comment. A list of calls would be more complete, but keeping the latest one matches how call1 is handled and fixes the common case. I should check how start() assigns the field so that both paths share it.

For the empty list, I'll log the whole list with toString(), which cannot throw, and guard the type "1" branch with size()>0 the same way type "2" is guarded.

Tests should check these things:
- An empty successful list gives no toast and no showVideo for type "1" or "2".
- A one-element list with type "2" shows nothing.
- cancelCall() after dyurl() cancels that call.